The share callbacks in ShareToastCallback make calls whose results are thrown away. The same is true in a few presenters and in the splash screen. These calls have no effect and mislead readers. They should go, and share success and error handling should behave exactly as it does now.

In ShareToastCallback, both onComplete and onError begin with RxBus.getInstance().toObservable(String.class), and the returned Observable is never stored or subscribed to. Without a subscriber it does nothing. The only cost is that a reader may assume it wires up some event flow. The real work is the Observable.just("") chain that hops from Schedulers.io() to the main thread and calls the callback there. That chain stays untouched. Once the dead call is gone, the RxBus import has no other use in this file, so it goes too. I'm deleting the call rather than turning it into a real subscription, because nothing here consumes String events from the bus.

The same unused RxBus call appears in UserInfoPresenter.refreshCacheSize and ArticleListPresenter.loadFromCache, and SplashActivity.setupDots has a stray llContainer.getChildCount(). I'll clean those up the same way. I still need to check that toObservable has no side effects, such as lazy registration, before relying on this. Tests should confirm that onSuccess and the error toast still arrive on the main thread.